When a participant's spatial position is changed while the previous position update to the server is still in flight, the new position is probably lost, so remote listeners keep hearing the old placement. Changes made during an in-flight update should still reach the server: once the pending update is answered, the latest position should be sent, respecting the usual pacing between updates.

Today, setSpatialPosition on the conference service ends up in a POST to "audio/<participantId>/update" carrying a "spatialPositions" map keyed by participant id. I suspect that while such a request is outstanding, a further call is either dropped or never scheduled. The comment I want in the test speaks of 300 ms between updates in the wrapper, so updates are paced, probably by posting to the main looper. I want that pacing kept, and a position set during an in-flight request remembered as pending and flushed after the response arrives, once the interval has passed. Firing a second concurrent request is not what I want: it breaks the pacing and replies could arrive out of order. Several changes made during one in-flight update should collapse into a single follow-up carrying only the latest positions. I still need to check what happens if the first request fails, and that nothing pending is sent after leaving the conference.

The test sets bob at azimuth 90, waits for the first update, and then sets him straight ahead at (0, 0, 4). It advances the main looper in 100 ms steps until exactly two updates have been sent, then checks that the second body has azimuth 0.0 for bob. This pins down that the change is not lost and is sent as its own later request.